The navigation directions classes, including the checkout directions, trip redundant-cast warnings in their argument-bundling code. Each nav argument is cast to Parcelable or Serializable twice on its way into the Bundle, and a few literal defaults carry pointless primitive casts. The noise buries real warnings and makes the code harder to read. I want these warnings gone across all the directions classes. Every argument must still go into the Bundle under the same key and through the same Parcelable or Serializable branch. Null arguments and types that implement neither interface must behave exactly as they do today.

Today, when `getArguments` builds the outgoing Bundle for an object-typed argument such as `params` in the checkout actions, it checks `Parcelable.class.isAssignableFrom` on the declared type (or a null value) and writes with `putParcelable`. Otherwise it tries `Serializable` and `putSerializable`, and otherwise it throws `UnsupportedOperationException`. In both writing branches the value passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then gets an explicit `(Parcelable)` or `(Serializable)` cast on the result. `Class<T>.cast` already returns `T`, so the outer cast changes nothing and the compiler flags it as redundant.

The obvious alternative the code suggests is to drop `Class.cast` and write `(Parcelable) params` directly. I don't want that. The branch is chosen at runtime, but both branches must compile for every declared type. If a declared type is final and doesn't implement Parcelable, a direct `(Parcelable)` cast would probably fail to compile. `Class.cast` goes through a generic method and avoids that, which is likely why it's there. So I keep the `Class.cast` call and remove only the outer cast. Overload resolution doesn't change: the expression is still typed `Parcelable` or `Serializable`, so `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` are still selected.

On edge cases, null still works, because `Class.cast(null)` returns null, as the existing comments say, and `putParcelable` receives null just as before. Enums still reach the Serializable branch. The throwing branch and its message stay as they are. The same pattern appears in the checkout, profile, item-search and login directions classes, and probably in the other directions classes too. I'll apply the same edit to every occurrence so the warnings disappear everywhere and not just in one class. While I'm there, the login directions write defaults as `(boolean) false` and `(int) 0`. Those casts are equally redundant, so the literals go in bare.

No behaviour should change, so the tests should pin down Bundle contents. For a Parcelable argument, the key (for example "params") should map to the same instance via the Parcelable path. For a Serializable-only type, it should come back via the Serializable path. A null argument, where the type permits one, should still produce a null entry. A type implementing neither interface should still throw when the arguments are read. Beyond that, a clean compile with redundant-cast warnings enabled confirms the goal.